The image loader class s_2 exposes its two entry points under unreadable names: a static factory taking a Context and an instance method taking a URL that returns an ImageRequestBuilder. Every call site in the draw-video feed, the ad holders and the push views has to chain these opaque calls, which makes the code hard to read and review. The two methods should carry names that say what they do, and every caller should use those names, with no change in how images are requested or displayed.

Right now SeekBarController builds three image requests: the cover, the author avatar and the music icon. Each starts with s_2.OOO0(context) and then calls .oO0OOOo0(url) to get an ImageRequestBuilder. Tagging with "draw_video", the RGB_565 config, the placeholder, resizing and into() already have readable names, so these two calls are the only unclear part of each chain. Their meaning is clear from use: the first returns a loader bound to a context, the second starts a request for a URL. That is the familiar with/load pair, so I'm renaming them to with and load instead of inventing new names.

I'm renaming in place rather than adding readable wrappers next to the old methods. Keeping both would leave two ways to make the same call, and the opaque names would keep spreading. This means the two methods on s_2 are renamed, and every caller has to move at once or the build breaks. Besides this file, that includes ItemViewHolder, DrawVideoAdHolder (several icon and avatar builders, plus probably showMusicAvatar), InnerPushNativeData and NewsDrawVideoHolder. Other callers probably exist, so I'll search the whole project for both old names, including reflection or keep rules that might refer to them.

Behavior must not change. The null-skipping fallback for coverUrl, the music icon reusing avatarUrl when feedItem.hasMusic() is false, and the tags and configs all stay as they are. A compile check across the project is the main test. An existing image-loading test, or a quick check that a request built through with(context).load(url) still carries the "draw_video" tag and RGB_565 config, would pin down that the chain is unchanged.